The update client needs its repository setup through a small, storage-independent contract: application identifier, namespace, signature key, servers, working directory and uninstall rules. The stored repository setup can't be handed over as it is. It should be usable directly as that setup, without breaking existing stored JSON files.

RepoStorable is the JSON-backed repository setup. Each field is documented and validated through annotations on its getters, and it exposes the repository name through getRepoName and the installation root through getRootPath. The client contract asks for getApplicationIdentifier and getWorkingDirectory instead. I don't want to rename the existing getters, because the Storable mapping is probably derived from getter names, and renaming would change the JSON keys of every stored file. So I make RepoStorable implement the interface and add two thin methods that delegate to getRepoName and getRootPath.

The rest of the interface is getNamespace, getPublicSignatureKey, getUpdateServers and getUninstall. RepoStorable probably already has getters for these, but their return types still need a check, especially String[] for servers and UninstallRuleSet for uninstall. I also need to check whether the storage layer serializes every public getter. If it does, the two new methods would add keys to the stored JSON and may need to be excluded. A null rootPath should pass through unchanged, since null means the default location. A test should confirm the two accessors mirror repoName and rootPath, including null, and that a JSON round-trip produces the same keys as before.